Nullable navigation arguments that carry serialized objects fail to round-trip. When one of these arguments is null, it is written as an empty string, and reading it back fails because an empty string is not valid JSON. A null argument should be written so that it parses back to null. It should also behave the same way as Category and TaxRegion, which already handle null correctly.

Right now `serializeAsValue` in `SerializableNavType` returns an early empty string for null in the CardObj, CategorySection, List<CategorySection>, and NavigatorDestination cases. The comment admits that `parseValue` then can't decode that string as JSON. The Category branch and the TaxRegion fallback already use a nullable serializer and write the JSON literal null, so the file contains both approaches. I'll follow the one that works. Each of the four branches will encode through `.nullable` on its serializer and cast to the nullable type, which removes the early returns. A null then goes out as Uri-encoded `null`, and a value goes out exactly as it does today. `parseValue` probably decodes with a serializer that accepts null, but I still need to check that it uses the nullable form for these indices, or a `null` string would throw there too. I'll update the doc comment to say null now becomes the JSON literal null.

`CreateAccountPayloadNavType` has the same empty-string behaviour, so it needs the matching change: write the encoded JSON null when the value is null. Tests should cover a round trip for each type index with a real value and with null, checking that serialize then parse returns the same value. They should also confirm that the serialized form for null is no longer an empty string.